In AddItemActivity, populateFields uses misleading local names. The decoded item name is stored in a variable called "question", and the photo path in a one-letter "s". Rename them so the method reads clearly for whoever edits it next. Behaviour must not change.

populateFields decodes the word's real name with Util.base64Decode into a local called question. That value feeds mItemNameEditText and, when a word exists, mOldSoundFileName. Nothing about it is a question, and the name probably survives from copied code, so a reader has to stop and work out what it holds. The photo path is built from Util.getAppFolder plus "/photos/" and the word's image, and it goes into a variable named s before being copied to mCurrentPhotoPath and mOldPhotoPath.

I'll rename these to name and photoPath. Both are method-local, so no other code needs to change. I'm leaving the unusual indentation of the two assignments inside the _restored block as it is, so the edit stays purely a rename. The null-word case still yields an empty name and a null photo path. No new test is needed, though existing add and edit flows should behave exactly as before.